The editor's click handlers reach the same helpers under different names. The background-recolour helper is setBackgroundColorRes here, applyBackgroundColor or setViewColor in other handlers. The editor view's pixel field and the pixel-storing call also differ between handlers. We want one consistent name for each shared helper and field across every tool listener, so the handlers read alike and stay in step when the helpers change.

Today the hair button's listener recolours the bottom bar white and the category panel with disable_lay_color through AssetUtil.setBackgroundColorRes. Before setEditMode(4) and NativeFunc.onStartEditor(4), it stores the editor's pixels by passing editorView.sourcePixels to LoupeRenderer.storePixels. Sibling listeners do the same jobs under other names: applyBackgroundColor, setViewColor, and ColorPalette.prepareImage on editorView.image. The shared helpers have been settled as AssetUtil.tintView and the editor field as photo, so this file has to follow. Otherwise it stops compiling once the old names go away.

I'm only renaming. The arguments, their order, the mode number 4, the ordering before the list rebuild and the visibility changes all stay as they are. I'd rather call tintView directly than keep a local wrapper under the old name, because a wrapper would bring back the inconsistency. The other listeners and AssetUtil change alongside this one. A test should check that clicking the hair button still gives the bar and panel those colours and starts editor mode 4 after the pixels are stored.